The login click handler is hard to read and easy to get wrong. Its permission checks compare against bare numbers such as 0 and 33, the keyboard mode is set with a literal 5 that needs a comment to explain it, a dialog variable carries a leftover "2" suffix, and the password show/hide toggle reads the same text field through a second, redundant variable with a null check. The handler should say what it means through Android's named values and clear names. Login, validation and toggling should behave exactly as they do now.

The click handler switches on an action index. Case 0 is the login button. It treats notifications as granted when the SDK is below 33 or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. It treats background location as granted when its check returns 0. When either field fails validation, it calls `setSoftInputMode(5)` after the field takes focus, so the keyboard opens there. Case 1 casts the target to a `Dialog` named `dialog2` and dismisses it. A later case toggles password masking on `passwordToggleDelegate.f` and preserves the selection end.

Nothing is broken. The handler just leans on values a reader has to know or look up. A comment already has to explain that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, and a reader can't tell that 0 means "granted" or that 33 is the API level where notification permission appeared. Android names all of these. I'll use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Their values are exactly 0, 33 and 5, so every comparison keeps its meaning, including the `!=` inside the negated notification condition. The comments that explained the numbers can then say what the code is for: "both are granted" instead of "both checks return 0", and the keyboard comment no longer needs to decode 5. I'll add imports for `PackageManager` and `WindowManager`. Renaming `dialog2` to `dialog` is safe because no other `dialog` local exists in that case.

The toggle needs more care. Right now it copies `passwordToggleDelegate.f` into `textView2` and checks `textView2 == null` before looking at its transformation method. By then, `textView.getSelectionEnd()` has already been called, so `textView` can't be null at that point. Both branches also call `setTransformationMethod` on `passwordToggleDelegate.f` directly, so a null there would fail no matter what the check said. I'll test `textView.getTransformationMethod()` directly and drop both the copy and the null guard. That is equivalent only if `textView` is the same object as `passwordToggleDelegate.f`. I believe it is read from that field earlier in the case, but I'll confirm that before relying on it. If it comes from somewhere else, the check has to stay on the delegate's field.

I considered wrapping the two permission checks in a shared helper, since the location listeners for Login and LicencePlate make the same kind of check. I'm leaving that alone because the checks differ: the login handler needs notifications plus background location, while the listeners pick background or coarse location by API level. A helper would blur that difference for little gain. Those listeners get the same constant treatment instead: `Build.VERSION_CODES.Q` in place of 29 and `PERMISSION_GRANTED` in place of 0. The login-related listeners and the text watcher also get meaningful parameter names. The text watcher uses `View.GONE` and `Context.INPUT_METHOD_SERVICE` in the same spirit. Its `SHOW_IMPLICIT` replaces the literal 1 passed to `showSoftInput`.

The edge cases are the API boundaries. On devices below API 33 the notification check must still be skipped and count as granted. On devices below 29 the listeners must still fall back to coarse location. Using the named constants keeps both boundaries where they were.

A test should pin down the existing behavior. Login proceeds only when both permissions are granted, and on API below 33 only background location matters. An email of six characters or fewer, or an empty password, sets the error and requests focus with the keyboard forced visible. The toggle switches between masked and unmasked and restores a non-negative selection end. Dismissing through case 1 still closes the dialog.